GuideDialogFragment still imports ResourceIds, ResourceLayouts, Logger and DeviceInfo from older packages. Other modules are moving to the shared mall resource package and the diablo base library. This file should use those same sources so it stays consistent with them and keeps compiling.

The dialog fragment pulls ResourceIds and ResourceLayouts from app.common.resources.values. It takes Logger from app.framework.core.base.utils.common.log and DeviceInfo from app.framework.core.base.utils.common.env. Across the project, those helpers are being consolidated. Resource id and layout classes go to com.gallafen.mall.res, Logger goes to com.r2.diablo.arch.library.base.log, and DeviceInfo goes to com.r2.diablo.arch.library.base.util. Changing the imports is the least invasive fix. A local alias or wrapper would only keep the old layout alive. The other imports stay as they are, since nothing requires moving them: ResourceStyles, AppConfig and PrivacyDialog.

In other files, the new DeviceInfo renames some members. For example, getMac becomes getMacAddress, and screenWidth() becomes getScreenWidth(). So I still need to check each DeviceInfo call in this fragment's body against the new API. I also need to confirm that the new ResourceIds and ResourceLayouts expose the same ids and layouts this dialog references. A clean compile is the main check. Opening the guide dialog once would confirm the layout and views still resolve.